The CreateRideUseCase exposes the ride being built through separate setNewRide and getNewRide methods rather than a plain Kotlin property. Callers such as OverlappingAreasPresenter call those accessor methods. The use case should expose the ride as an ordinary read/write property so every presenter reads and assigns it idiomatically and consistently.

Right now OverlappingAreasPresenter stores the ride from the intent with ucCreateRideUseCase.setNewRide and reads it back with getNewRide, both in getRide and when selectArea navigates to goToChooseRide. The use case keeps newRide as a private var behind hand-written accessors. I am turning it into an overridable var on the use case, and probably on ICreateRideUseCase too. Once that is done, the explicit setNewRide/getNewRide methods no longer exist. Every caller therefore has to switch to newRide assignment and reads. That covers this presenter plus AddPrebooking, RequestPrebookings, ConfirmPrebooking and ChooseRide.

Behaviour stays the same. setAreaOfRide still mutates the stored ride before the same instance is passed on. A test should check that saveNewRideFromIntent followed by getRide returns the same Ride instance. It should also check that selectArea hands goToChooseRide the ride with the chosen area set. Any remaining Java callers would still need a look, though they would see getNewRide/setNewRide through the generated accessors.